The payment controller and the other classes that talk to the shared event bus use opaque single-letter names for the bus subscriber annotation and for the bus methods that register, unregister and post. It is hard to tell what each call does. The code also does not read like the greenrobot EventBus API it imports from. I want every subscriber and every bus call written with the library's documented public names. Delivery must stay on the main thread and registration timing must not change. Readers should understand the event flow at a glance, and the code should keep building against the published library.

Right now PaymentController imports `m` from org.greenrobot.eventbus and marks each handler with `@m(a = ThreadMode.MAIN)`. The handlers are sendReaderResponse, sendSignature, sendAdyenResponse, sendStoneResponse, sendStartEmvFlow, sendDeviceInfo, sendAppSelection and sendCancel. The constructor calls `CoreState.getBus().a(this)`. The comment beside that call says it registers the instance. Nothing in the file explains what `m`, `a` or the attribute `a` mean. The same pattern runs through ReaderQualityIndicatorEventHandler, PinPlusFirmwareUploadOngoingFragment, SpeedNegotiationController and DatecsFirmwareUpdateController. There `b(this)` undoes registration and `c(event)` publishes. Those names are unclear, and they probably don't match the public surface of the EventBus library, which exposes `@Subscribe(threadMode = ...)`, `register`, `unregister` and `post`.

I'll rename in place rather than add a wrapper around the bus. A wrapper would add a layer just to hide names that the library already gives a readable form. Each call maps one-to-one onto the documented API. `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and `a`, `b`, `c` become register, unregister and post. The import `org.greenrobot.eventbus.m` becomes `org.greenrobot.eventbus.Subscribe`, and ThreadMode stays. Every handler keeps ThreadMode.MAIN, so delivery still happens on the main thread. PaymentController still registers in its constructor, so each new instance receives events as soon as it is created. Method bodies, signatures and parameter types stay the same. Every handler is public and takes one event argument, which the annotation processing needs.

This has to be done across every bus user at once, not file by file. If some classes keep the old annotation, their handlers may silently stop receiving events under the real Subscribe lookup. That failure throws nothing at the call site, which makes it easy to miss. Besides the classes I'm already touching, I need to search the rest of the project for the remaining uses of `@m(`, `getBus().a(`, `.b(` and `.c(`. I also need to check what type `CoreState.getBus()` returns so the renamed methods resolve. In DatecsFirmwareUpdateController the AlertDialog import also needs to move from android.support.v7.app to androidx.appcompat.app, so I'll do that alongside.

A test should construct PaymentController and post each event type on the bus. For example, posting a SendSignatureEvent or SendCancelPaymentEvent should reach the matching handler and reach sendPaymentAction. The test should also check that delivery happens on the main thread. For the classes that register and unregister explicitly, a test should post an event after unregister and confirm the handler is not called. For SpeedNegotiationController, a test should check that onFailure posts a ResultEvent with false and that success posts one with true.